The battlefield drawing code sets its paint colours with bare negative integers such as -65536 and -16776961. These appear in the countdown timer text, the distance lines, the active army's move marker and the unit-drawing branches. Nobody reading the code can tell at a glance that these mean red and blue, and a wrong digit would silently give an odd colour. The code should state these colours by their standard Android names so it reads plainly. Nothing should change on screen: every timer, line and marker must stay exactly the same colour as today.

Right now the scene passes raw ints to `paint.setColor`. The value -65536 is used when drawing the countdown digits. The count is drawn only when it is above 0 and at most 5, centred using `ScreenMetrics.extraWidth + ScreenMetrics.width`. The same value is used for the type-0 distance line measured from the left, for the side-0 branch of the active army marker, and in two places inside the inner drawing class. There it follows `setStyle(Paint.Style.FILL)` through `BattlefieldScene.this.paint`. The value -16776961 is used for the distance line measured from the right edge with `rightPos`, and for the non-zero-side branch of the active army marker. As signed 32-bit ARGB values, -65536 is 0xFFFF0000, which is opaque red. -16776961 is 0xFF0000FF, which is opaque blue. So the code is correct, just unreadable.

The fix is to name them `Color.RED` and `Color.BLUE`. These constants have exactly those int values, so the paint receives the same numbers and rendering cannot change. I could write hex literals like 0xFFFF0000 instead. That is clearer than the decimal form, but still makes the reader decode a number. Other files touched alongside this are moving to framework names: `Color.TRANSPARENT` for a web view background, `Animation.RELATIVE_TO_SELF` and `Animation.INFINITE`, and `MotionEvent.ACTION_MOVE`. Using the named constants here keeps the style consistent. I also won't introduce local colour fields, because that would add indirection for two standard colours.

This file must import `android.graphics.Color` for these references to compile. It probably already uses `android.graphics` types like `Paint` and `Canvas`, but I still need to check whether `Color` itself is imported or only the classes next to it. Nothing else about the drawing logic moves. Stroke widths, path effects such as the dashed range line, clamping of the distance line, and the order of `setStyle` and `setColor` calls all stay as they are. The paint is shared across every draw path, so each call still sets the colour it needs before drawing, just as before. I should also scan the rest of the file for any remaining raw colour ints, or for other bare constants such as style or alignment values, that were missed.

For a test, the key fact to pin down is equality. `Color.RED` must equal -65536 and `Color.BLUE` must equal -16776961, so the substitution changes no value. Beyond that, a rendering check would be the best assurance. Draw the countdown at a value between 1 and 5, a type-0 and a non-zero-type distance line, and an active army of each side. Then assert that the paint colour or the sampled pixels come out red and blue exactly as before.